The directory-building loop in NVC uses a StringBuffer named `tmp` to hold the growing name prefix that becomes each nested directory. The name says nothing about what it holds, so the logic is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the loop, each qualifying character of input_file_name is appended to the buffer, which holds the growing prefix. The buffer is compared case-insensitively against each entry of invalid_names, and an underscore is appended whenever one matches. The buffer is then appended to output_path after a slash, and j is incremented. So the buffer is really the directory name for the current nesting level. The comment above the loop already describes it that way (for example A/AB/ABC), but the identifier `tmp` hides it. I'm renaming it to dir_name, which says what it holds.

This is a pure rename. The declaration and every use inside the loop change: the append of the character, the compareToIgnoreCase check, the underscore append, and the append to output_path. No logic, bounds or conditions change. The variable is local, so nothing outside the method is affected. Any existing test of the generated paths, including reserved-name handling, should pass unchanged.